The wait-to-multiple-lines navigation display still fetches the next arrival time through stationLookup.getArrivals. Its sibling, the single-line wait display, is moving to getTransitSchedule, so this one should use the same lookup. Both displays should then get the first arrival time from one source.

Right now WaitToMultiLinesDisplay takes the first leg of the multi-line wait. It calls stationLookup.getArrivals with that leg's line, wait-at stop and depart-on stop server ids, plus a trailing null. If the result is non-null it returns arrivals.schedule.getFirstTime(), otherwise it returns null. WaitToLineDisplay is being switched to getTransitSchedule with the same arguments, and both calls still return a TransitLineArrivals. If this class stays on getArrivals, the two displays fetch arrival times through different entry points. The lookup API is probably renaming or replacing that method, so this call site has to follow.

The fix is to swap only the method name. The arguments, the null check and the getFirstTime() access stay exactly as they are. A test should check two things: with a matching schedule, the first leg's first time comes back, and with a null lookup result, the display returns null. I still need to search for other callers of getArrivals.